In Logger, calling getDoubledName, getRepeatedName or getNameTwice never returns. Each one calls another in a loop with no stopping point, so the thread ends in a stack overflow. Each method should just return its name string so callers can use it.

Right now getDoubledName calls getRepeatedName, which calls getNameTwice, which calls getDoubledName again, all before any of them computes anything. Nothing ends the cycle, so any entry point recurses until the stack overflows. The call's result is thrown away anyway. Each method computes its own value from getClass().getSimpleName(): it returns the empty name as is, or a doubled form otherwise. So the leading call adds nothing but the recursion. I'll delete that call in all three and drop the comment that warns about the loop. I won't add a depth guard or a flag, because the call has no useful effect.

The same pattern shows up in DeviceInfo, PriorityInterceptor and SettingsViewModel (one of those calls itself), and they get the same fix. Other classes probably still need a look. A test should call each of the three methods on a Logger and check that it returns the doubled simple name without throwing. It should also cover the empty-name branch, perhaps with an anonymous subclass, to check that it returns an empty string.